A few local names in the full-screen push activity are misleading and make the code harder to read. The parameter of `showGuanLiFragment` is called `tag` even though it carries a user id. The parsed admin-list response is called `dianLiangResponse`, a name that suggests a different kind of response. The notification config in the red-packet result handler is called `building`. I want these names to say what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

Three names in this activity point readers the wrong way. `showGuanLiFragment(String tag, boolean isban, boolean isJinbo)` takes a value that it immediately stores under the "userid" key in the Bundle, so calling it `tag` hides what it is. In the admin-list callback, the result of parsing into `AdminListResponse` is held in `dianLiangResponse`. That name looks borrowed from unrelated code and invites confusion about which endpoint this is. In `onRedPackResult`, the result of `NotificationConfig.Builder()...build()` is stored as `building`, which reads like a verb rather than a config object.

I'm renaming these in place to `userid`, `response` and `config`. I'm not extracting helpers or restructuring the methods. The goal is readability with zero behavioural risk, and a broader refactor of the fragment setup or the JSON parsing would mix concerns into what should be a trivially reviewable change. The Bundle key string "userid" stays untouched. Only the Java variable changes, so whatever the fragment reads on its side is unaffected.

Edge cases are limited to scoping. Each name is a local variable or a parameter, so renaming it changes nothing outside its method. I need to make sure the new names don't shadow a field or collide with another local in the same scope. `response` and `config` are generic, so I'll check that no field or outer variable in those anonymous callbacks or in `onRedPackResult` already uses them in a way that would change resolution. Callers of `showGuanLiFragment` pass arguments by position, so a parameter rename doesn't affect them.

No test is needed beyond the build compiling and existing behaviour holding. If anything should be pinned down, it is that the GuanLi fragment still receives the same "userid" argument, the admin list still populates on an API code of "200", and the red-packet notification still shows with the same animation and display durations.